The sleep summary collector no longer lines up with the rest of the pellenex package. It still refers to an older time-range type and data client, to reader method names and a stats helper shape that the other collectors have moved away from, and to outdated `OxygenationData` field names. As a result it does not build against the current API. The collector should behave exactly as before: hourly oxygen saturation and VO2 figures, taken only from readings outside exercise sessions, with zero averages stored as null. It just needs to use the same types and names as its sibling collectors.

`SleepSummaryCollector` currently takes a `TimeWindow` and a `DataClient` and gets its reader from `repository.extractionSource`. It splits the range by hour, turns the exercise sessions in the range into windows, reads saturation and VO2 samples whose timestamps fall outside every window, averages each hour, and builds an `OxygenationEvent` per hour. The other collectors, such as `HealthConnectSummaryCollector` and `RookDataCollector`, now work with `TimeInterval` and `DispatchedHealthConnect`, reach the reader through `healthConnect`, and call `computeDoubleStats` as a plain function whose result carries `average`. This collector still uses the older names, so it has fallen out of step and will not compile against the current API.

I want to bring it in line without changing its logic. The constructor should take `TimeInterval` and `DispatchedHealthConnect`. The reader calls become `readOxygen` and `readVo2Max`, and the session windows are built as `TimeInterval(it.startTime, it.endTime)`. The exclusion check moves its receiver: it becomes `!it.dateTime.containsInstant(rawIntervals)` and `!it.instant.containsInstant(rawIntervals)`, which matches how `RookDataCollector` now writes the same check. The hourly saturation average comes from `computeDoubleStats(hourlySaturationData) { it.saturationPercentage }.average`.

The `OxygenationData` arguments take the names the exercise collector now uses: `saturationAvgPercentage`, `saturationGranularDataPercentage`, `vo2MaxMlPerMinPerKg` and `vo2GranularDataMlPerMin`. I considered keeping local wrappers so the old names still resolve. I decided against it, because a second set of aliases would let the collectors drift apart again.

The edge cases all stay the same. An hour with no saturation samples still averages to zero, which `DoubleUtils.zeroToNull` turns into null. An empty sample list still becomes null through `ifEmpty`. The VO2 granular list is still an empty list that ends up as null. Hours with nothing in them are still dropped further down. The one thing I need to confirm is that `containsInstant` with an instant as receiver and a list of intervals as argument has the same boundary behaviour as the old call, since it is now the only guard that keeps exercise samples out.

A test should pin down three things. First, saturation and VO2 samples taken inside an exercise session are excluded and samples outside one are kept. Second, an hour with no readings produces a null average rather than 0. Third, the saturation average lands in `saturationAvgPercentage` and the VO2 average in `vo2MaxMlPerMinPerKg`, and not the other way round.